In NoteList and NoteMark, the helper that starts the NoteDetail screen for a chosen item is called OpenListView. That name suggests it opens a list, which misleads anyone reading the click handlers. The scanSDcard parameter is called folder, but the method compares it against entry names that may be plain files. The wanted outcome is names that say what the code actually does, with no change in behaviour.

In NoteList, OpenListView builds an Intent for NoteDetail, sets FLAG_ACTIVITY_NEW_TASK, and puts the title extra. The click handler calls it when the JSON object has a non-null "id" and click is true. So it opens a detail view, and the name is wrong. NoteMark has a method with the same misleading name. I rename both to OpenDetailView so the two activities stay consistent. In NoteMark's handler, the call sits in the branch where delMark is false, and that call gets updated too. This is a private method renamed within each class. Only the callers inside each file need changing, and I'll grep the rest of the project for any other OpenListView calls.

In scanSDcard, the second parameter is compared to f.getName() for every entry that listFiles returns, and that can include files, not only directories. Calling it folder misleads, so I rename it to filename. I leave the loop, the println, and the early break alone. The null return from listFiles is not handled, which is a separate issue. Since behaviour does not change, a build that compiles and a quick click-through to the detail screen from both activities should be enough.